Stored login credentials sit in plain SharedPreferences under the ENCRYPTED_SHARED_PREF name, so the password can be read back as clear text. They should actually be encrypted at rest. The Robolectric test suite also has to keep working with this encrypted store, and it should check that the password is not stored as plain text.

The base test setup in AppTest resets state for every test. It clears FileProvider's cache, turns off the strong biometric Robolectric provides, starts the stub backend and points the app's shared prefs at it. The app is moving DefaultSharedPref.credentials to EncryptedSharedPreferences with a MasterKey. Robolectric has no AndroidKeyStore provider, so MasterKey creation would fail in every test that touches credentials. I'd rather plug a provider into JCA than mock DefaultSharedPref. Mocking would skip the real encryption path that the new SessionTest assertion needs to exercise.

So setUp calls a small in-memory keystore installer before the backend starts and before any activity builds. Its key map has to be cleared on each install. Preferences start empty in each test, and a stale master key in the map would not match the fresh keyset. Re-adding the provider also needs removeProvider first, because otherwise the first registration would win. The test should show that after fingerprint login the encrypted prefs no longer contain "secret1" in the clear.